The Oracle table storage panel only accepts table nodes in its move, add and remove callbacks, so the editor cannot handle storage options for other schema objects that carry table options. Broaden it so these callbacks work with any SchemaObject4 node, not just tables.

OraTableStorage overrides three callbacks, moveNode, addNode and removeNode, and each one is typed on TableNode together with TableOptions. moveNode compares old and new options, and per its comment returns false when either side is null. addNode shows defaults when options are missing or mode is 1. removeNode first calls stopEditing so that a pending cell edit is included in the values it reads. Because these are @Override methods, their signatures have to match the parent or interface. That contract is probably moving to the more general SchemaObject4, and once it does, the TableNode versions stop compiling as overrides.

I will change only the node parameter type to SchemaObject4. TableOptions stays as is, because the logic works on the options and not on the node. I need to check that none of the three bodies calls TableNode-specific members on src, newnode or node. If one does, I would need a cast or a type check. A test should confirm that moveNode still gives false for null options and that addNode still falls back to defaults, now with a non-table SchemaObject4 passed in.